The room chat message parser is named ChatMessageParser2, which sits next to ChatMessageParser and ChatMsgParser and says nothing about what it parses. It should be renamed to describe its role, parsing one live room chat message, so callers can tell the parsers apart.

ChatMessageParser2 parses a single live chat message in a room. It builds a sender or receiver only when that party's id isn't -1 and its nickname is non-null; otherwise the getter returns null. ChatPanel.addSocketMessage takes it and reads getSender(). The "2" suffix gives no hint of how it differs from ChatMessageParser or ChatMsgParser, so readers have to open each class to choose. I'm renaming the class to RoomChatMessageParser, since what sets it apart is that it handles room chat. I'm not merging it into ChatMessageParser or keeping the old name as a deprecated alias. Either would blur or duplicate behavior, and a plain rename keeps the parsing exactly as it is.

The rename has to reach every reference. In ChatPanel that means the import and the addSocketMessage parameter. Beyond that: the MessageListener methods onChatMessage, onChatMessageRemoved and onChatMessageUpdated, plus their implementations in DelegatingSocketListener and SocketEventDispatcher. It also covers the anonymous listeners in BaseMeshowFragment and MeshowRoomFragment, DanmakuManager.addColorDanmaku, and PublicHistoryParser, including its doc comment. Other callers probably exist and still need a search. Nothing changes at runtime, so a clean compile is the main check. An existing parse test, if there is one, should still pass under the new name.